In the expense reimbursement detail view, the "报销类型" (reimbursement type) field under the "业务关联" group shows the application's approval status rather than the reimbursement type. Users get misleading information, so the field needs to show the record's actual expense type.

The detail builder in ExpenseReimbImpl creates a "业务关联" group. Its first row, labelled "报销类型", is a read-only LableEditText item whose value comes from item.getApplyStatus(). That is a copy/paste slip. The label promises a reimbursement type, but the user sees a status value. The fix is to bind that row to item.getExpenseType(), which keeps the label, the widget type and the non-editable flag unchanged. I'm not renaming the label or moving the status elsewhere, because the label is correct and only the data binding is wrong.

The next row, "是否有借款" (has a loan), is bound to item.getExpensePeople(). That also looks mismatched, but I'm leaving it alone here and will check it separately. I also need to confirm that getExpenseType returns a display-ready string and handles null the same way other rows do. A test should build the detail list for an item with distinct status and type values and assert that the "报销类型" row carries the type.